A Messwert saved in the GW_MESSWERT_GUETE detail table loses its decimals when the cell is opened again and left with Enter, without changing anything. For example, 7.25 does not come back as 7.25. Merely opening and confirming a cell must never change stored measurement data. After such a round trip the value has to stay exactly what was saved, whatever decimal format the settings use.

When a cell opens for editing, DoubleEditor gets the text to show from getTextToEdit, which today comes from the inherited DecimalEditor behaviour. On Enter, parseValue reads that text back, and its contract says it throws NumberFormatException if the text is no number in the settings' format. So the read side expects the settings' decimal format, for example "7,25". The write side probably produces something else, likely a plain Double rendering with a dot. Reading that back in a comma locale drops or misreads the fraction. Either way, the text and the parser disagree, and that is the cause.

The fix is to make the edit text symmetric with parseValue. When the editor is not in select mode and myValue is a Double, I format it with XCNFSettings.getInstance().createDecimalFormat(), the same source of format the parser depends on. In every other case I defer to super.getTextToEdit. I keep this in DoubleEditor rather than changing the parser to accept several formats, because guessing between dot and comma is ambiguous with grouping separators. Select mode stays untouched because its text probably follows its own rules for query input. A null or non-Double value also falls through unchanged. Whether the decimal format keeps enough fraction digits for typical measurements is worth a check.

The test should reproduce the real path. It saves a sample and inserts a Messwert row, answering the "keine Parameterliste" dialog on the way. It sets 7.25, saves, and then opens the MESSWERT cell with a double-click event. It presses Enter in the editor component and asserts that the model still holds 7.25.